The photo-editing screen, along with a few related activities, is full of casts the compiler already knows are unnecessary. These include casting an iterator's next() result to the Map.Entry type it already returns, and casting a typed response's getData() to ArrayList. The IDE flags each one as a redundant-cast warning, and the noise hides real problems. The goal is to remove these casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In EditPhotoActivity, two loops walk adapter.states or states through an Iterator<Map.Entry<Integer, Boolean>>. Each one still casts iter.next() to Map.Entry<Integer, Boolean>, even though the iterator is already parameterised with that type. The response handlers also cast res.getData() to ArrayList<MemberData> before assigning it to datas, and to ArrayList<FaceMemberData> before passing it to members.addAll. Since the IDE reports these as redundant, res is probably already typed so that getData() returns the right list. I still need to confirm that for both response handlers. If getData() returned a raw or wider type, removing the cast would turn a warning into a compile error or an unchecked conversion.

The fix is to drop each cast and leave everything else alone. I could add @SuppressWarnings or rewrite the loops as for-each, but the only goal here is removing the redundant casts, so I keep the loop structure exactly as it is. The same cleanup applies nearby: the (ResponseInfo<...>) casts around JsonTools.gson.fromJson in ChangeUserProfileActivity and ChangePwdActivity, and the (View) cast on findViewById in UploadPhotoActivity. There is no runtime behaviour to test. Success is a clean compile with no new unchecked warnings, and the face-member checkbox and member-list flows should behave the same as before.